In PowerState, the methods that report background restriction and power save mode carry a stray "2" suffix: isBackgroundRestricted2 and isPowerSaveMode2. The names should read as what they check, so that callers and readers are not left wondering whether some other variant exists.

Both PowerState methods work as their comments describe. The background-restriction check consults FeatureFlags.supportsBackgroundRestriction() first and queries the system only when support is reported. The power-save check returns false without touching PowerManager when FeatureFlags.supportsPowerSaveMode() says it is unsupported. Only the names are off. The "2" suffix is unclear, and since no unsuffixed overload sits beside them, I am dropping it rather than adding forwarding aliases that would keep the confusing names alive. The bodies and the short-circuit order stay exactly as they are.

This is part of a broader naming cleanup. The same pass renames DriveSession to SettingsManager and EventRecorder2 to NoPowerLocationManager. SettingsManager calls PowerState.isBackgroundRestricted2 once and isPowerSaveMode2 twice, when building errors and when computing powerSaveMode for change detection, so those calls have to move to the new names. Other callers probably exist and still need a search. No behaviour changes, so the existing tests should pass unchanged once they use the new names, including the false result when the feature flag reports no support.